The asset-copy helper and the JSON config writer in AdzConfigManager clean up their streams by hand. Each one closes its stream inside the try block and then closes it again in a finally block that silently swallows any close error. This is noisy, easy to get wrong, and hides the real intent. Both methods should manage their stream lifetimes more cleanly and idiomatically. Their return values, what they write, and their file handling should stay exactly as they are.

Today copyAssets opens the asset with assets.open(dbname) and opens destDir as a FileOutputStream. It copies through a 1024-byte buffer, then closes both streams inline and again in a finally block, where an empty catch ignores any IOException from close. The config writer has the same shape for its BufferedWriter over a FileWriter opened with append false. Nothing is actually broken. The double close is harmless, but the null checks and empty catches are boilerplate that try-with-resources replaces directly. I prefer that to a helper like a closeQuietly utility because the language construct already guarantees the resources close in reverse order on every path, and it needs nothing new in the class.

There is one subtle difference. With try-with-resources, an IOException thrown during the automatic close after `return true` becomes an exception of the try statement. The existing catch (IOException) then turns it into `return false`. The old code did the same for the inline close, so the reported result stays consistent. If FileOutputStream construction fails, the already-opened asset stream is still closed, which the old finally also handled.

Each method keeps its early-return and comment context: the writer still returns true for a null configNet before opening anything. A test should check three things. A successful copy returns true with identical bytes. A missing asset returns false. Writing the config replaces any existing file content and ends with a newline.